The Glide calls in the publish adapter's image row use single-letter names like i.b(...).a(...), so it is unclear what each call does: load, size override, or target. These image-loading sites need to use Glide's readable public API so the code can be read and maintained.

In the image branch of the publish adapter, the code scales the stored picture size in place with FBImgUtils.getFitableSize. It then chains i.b(context), an .a taking the content URL, an .a taking size[0] and size[1], and a final .a taking imgView. Going by argument types, these are Glide's with, load, override and into, but the overloaded one-letter names hide that. I'll move to the public Glide entry point and those named methods and change the import from com.bumptech.glide.i to com.bumptech.glide.Glide. Behaviour should stay the same: the same URL, the same fitted size, and the same target view.

Other files in this feature use the same one-letter calls, for placeholders, transforms, asBitmap, dontAnimate, and anonymous targets whose callback becomes onResourceReady with GlideAnimation. Those need the same treatment together with this one so nothing still refers to the old names. The Glide version on the classpath probably needs a check so these methods resolve. A check should confirm the image row still gets the scaled size from getFitableSize.